Right-clicking a Marker in the document still brings up the context menu from the old menu package. Other node types are moving to the reworked menus, so markers now look and behave inconsistently. Markers should offer the same reworked shape-tool context menu that goes with the rest of the new menu set.

Right now Marker.getSelectionModel() returns ShapeRenderers.getDefault() from com.lorrodor.shasta.menu. That is the legacy popup, so a marker's context menu comes from the old menu set. Other nodes, such as IconItemBase, are being pointed at com.lorrodor.shasta.menu2 singletons like ActionMenu and PropertiesMenu. The fix is to return ShapeToolMenu.getInstance() from the menu2 package and swap the import to match. The return type stays ContextPopupMenu, so I assume ShapeToolMenu extends it, and I need to confirm that before building.

I could also keep ShapeRenderers and change what it shows internally. Swapping the reference per node is cleaner, though, and matches how IconItemBase is handled. Nothing else in Marker depends on ShapeRenderers as far as I can tell, but I should grep for remaining callers before retiring it. A test should check that a Marker's getSelectionModel() returns the same ShapeToolMenu singleton on repeated calls.